The flat-buffer model classes call the builder, buffer and base-model methods through overloaded one-letter names such as a, b, c, f, g and h. That makes it hard to tell a string read from a boolean write, or a reference from an object start. We want each call to say what it does, with identical serialized output. The redundant public id accessor should also go.

Right now the serialization path in this model tells operations apart only by arity and argument type. On the builder, c(2) opens an object, c(1, idOffset) adds a reference and c() closes it. a(0, flag) writes a boolean, while super.a(id, 1) reads a cached string. h(i, 0) reads the boolean back on bind, and f() and g() bracket the work. One slip in arity silently calls a different method. I want descriptive names on the definitions themselves: getStringField, createString, startObject, addBoolean, addReference, beginOperation, endOperation, endObject and getBoolean. I prefer that to adding readable wrappers beside the old names, because that would leave two names for every operation. The overridden entry points, a(FlatBufferBuilder) and the bind method a(MutableFlatBuffer, int, Object), keep their names.

The definitions probably live in shared base classes, so every model calling them has to move at once. The public b() here only forwards to getId(), and I am removing it. Before that I still need to check whether an interface declares it or any caller uses it. The slot layout must stay exactly the same: two slots, the boolean in slot 0 and the id reference in slot 1. A test should round-trip a model through the builder and bind, check that the flag and id come back, and compare the bytes with the current output.